In FileUtils, file streams are opened and never closed. This happens when reading a file's size and when copying a file. Each call leaks a file handle, and repeated use can exhaust descriptors or keep files locked. Every stream should be released whether the operation succeeds or throws.

Today the size helper checks file.exists(), opens a FileInputStream, calls file.createNewFile(), and reads available() into byteSize. It never closes that stream. The copy routine is similar: it uses fileInputStream and fileOutputStream inside a try that only catches Exception and logs e.getMessage() under "readfile". If the copy fails partway, or even when it succeeds, the streams are probably never closed, so handles leak on every call. I could switch to try-with-resources, but the copy routine probably declares its streams outside the try so they can be assigned later, and I want to keep the existing structure and the Android API level unchanged. So I'll use explicit finally blocks instead.

In the size helper, an inner try/finally closes the stream right after available(). In the copy routine, the finally null-checks each stream before closing it, since either one may never have been opened. Each close gets its own try/catch for IOException, so a failing input close still lets the output close run and can't hide the original error. Return values stay the same: newPathOut is still returned. A test should open and copy files many times and confirm no descriptors leak, including when the copy fails.